Sleep analysis gives wrong results in three cases. The loading flag stays set when no result is delivered, so later loads can be blocked. The segment after a split gap gets the wrong status. A final sample under 10 minutes after a lone sample is not grouped with it. The other sleep utilities need the same fixes.

Three separate faults in SleepDataComponent. First, isStart is only handled on the path that reaches mResultObserve.onSuccessful; when the guarding condition fails there is no else, so isStart probably stays true and later requests are refused. An else that clears it fixes that. Second, when a gap is split into two beans, the second bean built with changeTheDate(beans.get(i).getDateTime()) is given status 1, while the first keeps the running status. That single-point bean should be status 0. SleepTimeUtil and SleepDataComponent2 have the same status = 1 line and need the same change.

Third, in the grouping loop, when the last index arrives with count == 1, the earlier lone sample and the final one never form a run, even if SimpleDateUtils.getDateDistance(currentDate, preDate) is under 10. I'll handle it at the top of the else branch. Bump count, move beingDate to changeTheDate(preDate) and startIndex to i - 1, so the existing count > 1 path, which uses currentDate as the end for the last index, closes the run. The check is strict: a 9-minute gap joins, 10 does not. Tests should cover both of those gaps, the status of the split bean, and a second start after the no-data path.